The bind method of the ear tag selection adapter copies its position parameter into a redundant local just so the click listener can use it. This adds noise without adding behaviour. Tidy it up so the code reads more directly while tapping a row works exactly as before.

Right now onBindViewHolder copies i into a final local called position. It reads the EarMarkBean through that local. The click listener on mContainer also uses it to flip the checked flag, call notifyItemChanged and report onItemClick. The copy only existed to satisfy the old rule that anonymous classes can capture only final variables. i is never reassigned, so it is effectively final and can be captured directly, as long as the project compiles at Java 8 or later. That is worth confirming. I'm applying the same idea in NewStockFragment.initData, where a local alias of itemBean adds nothing either.

The listener still captures the index as it was at bind time, so behaviour stays the same. Whether that index stays accurate after items are inserted or removed is a separate question that still needs a look. A test should check that tapping a row toggles its checked state, refreshes that row and passes the same index to the click listener.